The analytics "event" names for content type records still carry a trailing "_event" suffix ("content_type_event"), unlike the naming the backend expects. Content type records should report plain "content_type", consistent with the other analytics events, so dashboards and queries match them.

Right now ContentTypeEvent's invoke writes "content_type_event" into the "event" key, then the content_type, content_id, sequence and bbs_id fields followed by the shared fields. The suffix is redundant: every record is already an event, and sibling records such as ref_tab, content_ref and bbs_url are being renamed the same way, while newer records like click_for_you_forum and click_search_list never had it. So I only change the literal value to "content_type". I leave the class name and the payload keys alone, since the only thing that is wrong is the event string on the wire.

The class doc comment names the event string, so I update it too, or it would describe the wrong value. Anything downstream that filters on the old name probably needs a look, because old and new data will be split across the two names. A test should check that invoking ContentTypeEvent with a JsonObjectBuilder puts "event" = "content_type" and leaves the other keys unchanged.